Role submission in DelegateGame.role reads the user id and token from the global UserConfig instead of the user the delegate actually holds in memory. After a switch or re-login these can disagree, so roles get reported against the wrong account. Role reports should use the delegate's current logged-in user.

Today role() checks RoleParam, and if the check passes it calls HttpClient.manager().submitRole with the token and user id taken from UserConfig.getToken() and UserConfig.getUserId(). The delegate already keeps its own user in mUserParam, which saveUserWithRoleInfo maintains. Reading the persisted config lets the two drift apart: if the stored values are stale or out of sync with the in-memory user, the role goes to a different account than the one the game sees. I want role() to read getUserToken() and getUserId() from mUserParam. That keeps it in line with the rest of the delegate and avoids a second source of truth. I won't re-sync UserConfig here instead.

mUserParam is null before any login, so I guard both reads and pass null in that case. Whether submitRole and the server cope with null ids still needs checking. I also update the Javadoc, which currently says the opposite. A test should cover two cases. First, after login, submitRole gets mUserParam's id and token even when UserConfig holds other values. Second, a call before login does not throw.